The XML parser used for firmware downloads is getting clearer names for its navigation calls: checking the current tag, moving to the next event, reading the current tag name, reading element text and skipping a subtree. The firmware data parser still uses the old names, so it will no longer build against the parser. Update it to the new names with no change in how firmware data is parsed or stored.

Today the firmware data parser checks the opening Firmware tag with require(2, ...). It then loops while nextTag() returns 2 and dispatches on parser.name. It reads Version, DataLength, DecodedDataLength and Checksum through nextText(), skips unknown children with skipSubTree(), and confirms the closing tag with require(3, ...). The parser's methods and field are taking new names: expectTag, nextEvent, currentTag, readText and skip. I can either keep aliases on the parser or switch every caller. Switching the callers keeps one vocabulary, so I'm doing that here, and in the firmware signature parser alongside it. Other users of the parser probably need the same edit, and I still need to check them.

This is a pure rename, so the behaviour has to hold. The Data element is written only if Version came first. The checksum is the last value seen, or 0 if none appeared. renameFirmware runs before the stream closes. The Data branch keeps calling finishData. I should confirm that the renamed methods keep the old event codes (2 for a start tag, 3 for an end tag). A test should parse a sample with an unknown child element and no Checksum, and assert that the element is skipped and the checksum comes out as 0.